In the PTZ layout, the field that records whether bit 1 of the available-function mask is set is called `ptzVisibility`. That bit actually means zoom is available. The name makes it look like the field controls the PTZ button's visibility, and it doesn't. The local `NewVisibility` also breaks the lower-camel-case naming convention. I want the names and the explanatory comment to say what bit 1 represents, with no change in behaviour, so the visibility logic reads correctly to the next maintainer.

`setAvailablePtzFunction` takes an int mask. Bit 0 sets `arrowVisibility`, bit 5 sets `presetVisibility`, and bit 1 sets a field named `ptzVisibility`. The arrow and preset values go directly onto their buttons. The bit-1 value is only used to compute `NewVisibility`, which is VISIBLE if any of the three is VISIBLE. That result is applied to `ptzButton` and to the layout itself. So calling the bit-1 field `ptzVisibility` is misleading: it is not the PTZ button's visibility, it is one of the inputs to it. The comment already hedges by saying it "affects only this decision", which suggests the name caused confusion before.

I'll rename the field to `zoomVisibility` and change the method comment to say bit 1 is zoom, so the description of the 0x21 example matches. I'll also rename `NewVisibility` to `newVisibility`. I'm keeping the method name `setAvailablePtzFunction` and its behaviour as they are. The any-of-three rule stays, and so do the button and layout visibility calls. I'm not adding a dedicated zoom button in this change. That would be new behaviour, and it's probably a separate concern.

The field is private, so nothing outside this class can reference it, though I'll still search this file for any other uses. Separately, I'm fixing the `buttonLsit` typo in the `PtzController` constructor parameter as part of the same naming cleanup. A test should pin down unchanged behaviour. A mask with only bit 1 set should show `ptzButton` and the layout while the arrow and preset buttons stay GONE. 0x21 should show all three. 0 should hide everything.